If the user closes the splash screen during its two-second wait, HomeActivity still opens once the wait ends. Leaving the splash should cancel the pending navigation, so closing the app there keeps it closed.

The welcome screen starts a background thread, held in a local `myThread`, that waits and then opens HomeActivity and finishes the splash. Nothing stops that thread when the activity is destroyed. So backing out during the wait still opens the home screen, which the user did not ask for. I don't want to add a separate "cancelled" flag. Interrupting the thread at destroy should be enough, because the sleep inside the `try` probably throws InterruptedException and skips the navigation that follows it. That needs the thread kept in a field rather than a local, and an `onDestroy` override that calls `super.onDestroy()` and then interrupts it.

Edge cases: interrupting a thread that has already finished is harmless, so a normal two-second exit is fine. I still need to check that the `catch` branch doesn't launch HomeActivity itself, or the interrupt would achieve nothing. The field is assigned in the setup method, which probably always runs before destroy, so null is unlikely, but that is worth confirming. A test should close the splash before two seconds and check that HomeActivity never starts. It should also check that waiting the full time still opens HomeActivity.